The exam-introduction presenter no longer builds. The shared router helpers it calls now take parameter names that say what each value is, and several bean fields it reads (class id, exam and sheet titles, score explanation) can now be null. The presenter still passes the old, misleading names and treats those fields as non-null. It needs to compile again against the current helper signatures and beans, and send the same values into the answer screen and the note and comment screens as before. Exam entry, continuing an exam, and the note and comment flows must keep working.

The presenter talks to ARouterUtils by named arguments, and those names no longer match the helpers. The old names often did not describe the values. In the answer-page route, `sheet_id` carried the sheet category and `item_id` carried the sheet id. `selectId` held what is really the wrong type, and `sheetCategory` held the exam type. Now that the helpers take descriptive names, every call site here has to be re-keyed. The risk is that a mechanical rename by name alone would put values into the wrong extras.

So I map each argument by the value it carries, not by its old label. `appId` and `appType` become `app_id` and `app_type`, and `from_source_width = false` becomes `is_child_question = false`. The empty `tab_id` becomes `chapter_parent_id`, and `questionModel = "sheet"` becomes `tab_key`. The empty `wrong_type` becomes `chapter_level`, and "default" moves into `wrong_type`. "exam" becomes `exam_type`, and `sheetCategory` goes to `sheet_category`. The score and timing values become `exam_score`, `exam_tips`, `limit_time`, `total_time` and `limit_time_tips`, and `mSheetID` becomes `sheet_id`. `tab_type`, `sheetType`, `sheet_style` and `position` keep their names. I could add compatibility overloads in ARouterUtils that accept the old names. That would keep the wrong meanings alive, though, so I update the callers.

The other three helper calls get the same treatment. In the exam-start call, `sheetCategory`, `appId` and `appType` become `sheet_category`, `app_id` and `app_type`, and the gufen/default choice stays as it is. The two calls near the end pass `mSheetID` as `sheetID` and `sheetTypeId` as `sheetType`. In the last of them, the "100" tab type becomes `tabType` and "sheet" becomes `commentSource`. The positional arguments before the named ones stay in the same order.

Nullability is the second source of errors. `class_id`, `exam_title`, `sheet_title` and `score_explain` are now nullable, and the places that need a String fall back to an empty string. For the title, the `StringUtils.isEmpty` check still chooses between exam and sheet title, and the elvis only keeps the result non-null. An empty class id passed to `getLiveInfo` is a new edge case, and I still need to check how that method handles it. Before, a null there would simply not have type-checked.

The `subscribe` callbacks need care. Inside them, the bare `it` referred to the emitted value or the throwable, which shadowed the enclosing lambda's `it`. That was probably not what `toQuestionDetail` expects, since the error branch passed it too. Naming the callback parameter `_` makes `it` refer to the enclosing item in both branches. I need to confirm the enclosing scope's `it` is really the value `toQuestionDetail` wants. If it is, success and failure of the cache write both continue to the question page with the same data.

For testing, the useful check is what reaches the Postcard. For the answer route, I would capture the extras and assert that `sheet_id` holds `mSheetID`, `sheet_category` holds the category, `wrong_type` is "default", `exam_type` is "exam" and the timing extras carry `leftTime`, `examTime` and the submit time. For the note and comment calls, I would check that the sheet id and sheet type are not swapped. I would also cover a detail bean with null titles and a null class id, to confirm nothing throws. Finally, I would run a test where the cache write errors and check that `toQuestionDetail` still gets the enclosing item.